The consents screen can't grant or revoke the parking, public transport and refuel consents through the settings data source. Each toggle must reach the backend for the right service provider, or the general consent. The switch must show the outcome, reverting on failure.

SettingsDataSource currently ends with reset and has no way to change a consent. The reworked consents view model already holds the data source as consentService. Its helpers want to call it for parking (general with null, or MPLA by provider name), for public transport (general or OICT), and for refuel. The parking helpers used to go through a parking repository with named arguments. That cannot work from the data source, so the interface needs these operations.

I'm declaring them as suspend-style methods taking a Continuation that resolves to Resource<Unit, ApiErrorResponse>. That matches reset's shape and lets the helpers check isSuccessful and hand the result to Resource.withData. The provider name is a nullable purpose String, which keeps one method per consent family. Refuel has no provider.

Every implementation of SettingsDataSource probably needs these methods now, and so do any fakes. Tests should pin that null reaches the general consent, that a provider name reaches only that provider, and that a failed result flips the switch back to the opposite of the requested value.